On the saved addresses list, each row's edit and remove icons appear in their default drawable colours. They do not match the app's theme colour used elsewhere. The icons should be tinted in the theme colour while keeping their picture and transparent parts visible.

In the adapter's bind path for address rows, I cast the item to Address and the holder to AddressViewHolder. Then I only set the formatted address text. mEditIV and mDeleteIV keep whatever their layout gives them, so they never pick up R.color.appTheme. I want the tint applied per row at bind time, using ContextCompat.getColor with mContext so it resolves through the theme resources.

I'm using setColorFilter instead of swapping the drawables. That way the existing placeholder_edit and item_remove_icon images stay in place, and only their opaque pixels take the colour. The transparent background stays clear rather than turning into a solid block. The test should check exactly that. It should draw each button onto a white bitmap and confirm the middle row holds both white and the appTheme colour. It should also keep checking that the buttons still show their expected drawables. The old check that colorFilter is null has to go.